When the connection drops partway through a gift animation download, the downloader never finishes. It just sits waiting for more data. A stream that ends early should fail the download promptly, with an error that says how far it got, so it can be handled instead of hanging.

In both download loops in GiftAnimationDownLoader, the code reads into a 1024-byte buffer inside a while (true). It only acts when read returns more than zero, then checks whether total equals length. When the stream hits end of file, read returns -1. That case just falls through, and the loop spins forever because total never reaches length. A truncated response, or a server that closes early, therefore hangs the download thread instead of failing.

My fix is to check for a negative return right after each read and throw an IOException. The message carries total and length, so a log shows how far the download got. A read of zero still loops as before. Throwing, rather than breaking out, probably lets the existing catch handling treat it like any other failed download. I still need to check that the incomplete output file gets discarded and is not treated as done. Both loops need the same check. A test should feed a stream shorter than length and assert that an IOException is raised and the loop does not hang.